Many host tests build the same fixtures by hand. They write a Person document into names.nsf with a hashed password, set up role and employee records, and compose Basic-auth and multipart requests themselves. This repetition is noisy and fragile. The tests should share one way to put a user into the directory so they stay short and consistent.

In this project-list test, the external contact's directory entry is made inline. It opens names.nsf through server().getDatabase("", "names.nsf") and writes a Person with FullName and an HTTPPassword hashed from PASSWORD. The same line recurs in the menu-access, todo-list and payment tests. It is also buried inside the person fixtures of the expediting, receipt and employee-expense suites, and those fixtures repeat employee setup as well, with role setup in the expediting and employee-expense ones. Each copy has to agree on the password and the hashing call, so one drifting copy would break logins in one suite only.

I am moving this into a shared helper on the common test base, directory(user), and calling that instead. Related helpers cover a person with a role and employee record, and building a multipart body and sending it. Here only the directory line changes; the Organization and Contact documents stay as they are. A test should pin down that a user created this way can still authenticate with PASSWORD and list the company's in-progress projects.